The navigation helpers `navigate` and `openFragment` send routes through the image-loading library's loader facade instead of the app's router. Navigation should go through the DRouter router, with the same paths, the same "content_fragment" extra and the same per-navigation logging of the finished result.

Right now `navigate` calls `ServiceLocator.LoaderFacade.fromUrl(path)` and starts it with a `NavigationLogger`. `openFragment` does the same for "/ccontainer/parent", putting the fragment path into the request's `extras` under "content_fragment" before starting it with a `FragmentNavLogger`. The loggers implement the image library's `GroupListener` and read `TaskHandle.code`. Page navigation has nothing to do with image loading, so I want both helpers to build the request with `DRouter.build(...)` and start it with the same context and logger. The router's request exposes its bundle as `extra`, not `extras`. The "content_fragment" key and the container path must not change, because the target fragment is probably read from them.

This means both loggers have to become `RouterCallback`s and handle `onResult(Result)`. `NavigationLogger` is probably changed alongside. Which field of `Result` best matches the old finish code still needs a look. A test should check that `navigate` routes the exact given path, and that `openFragment` targets "/ccontainer/parent" with "content_fragment" set before `start` runs.